In the trial activity page, "查看明细" (view details) in the boost-selection-rate task dialog misbehaves after the user has paged the points list down. If they close the list and open it again, it does not start from the first page. It picks up from wherever paging left off, so the records shown are wrong. Each time the details are opened, the list should show its first page again, with each record listed only once, and paging down should work again from there. Users otherwise see a confusing or incomplete record of their points.

The points-detail dialog, IntegralListDialog, keeps a pageNum field that load-more advances as the user scrolls. When the dialog is shown, it sets up the tip text ("快去提升人气吧" or "快去提升中选率吧", depending on type) and then calls requestIntegralList(). The comment there says so plainly: each show() requests pageNum as it stands, and nothing resets it to 1. The dialog instance appears to be reused on the activity, since the test holds page.integralDialog across two openings. So after the user pages to the end, a second opening asks for whatever page comes next. That yields either an empty or short result, or records appended after the stale ones. It never yields the first page.

The fix belongs in the show path itself. I will set pageNum to 1 before requestIntegralList(). Resetting only the page number is probably not enough. Once the last page has loaded, the refresh layout has likely had load-more switched off because there was nothing more. The dialog would then show page one but refuse to page further. So I also call refreshLayout.setEnableLoadMore(true) there. The other option is to build a new dialog each time in the activity. That would discard state the code clearly intends to reuse, and the bug would stay in place for any other caller, so I keep the reset local to the dialog.

Edge cases: whether page one replaces or appends to the adapter's existing data depends on how requestIntegralList treats pageNum == 1. I need to confirm that a first-page response replaces the adapter contents, or the reopened list will still carry the fifteen old entries plus ten repeats. If the request keys replacement on pageNum being 1, the reset also fixes that. A slow earlier response arriving after reopening is another possible overlap, which I will keep in mind but not widen the change for.

The test lives in the activity test class. It creates a trial that is currently running with a join_prize and fifteen approved works for the signed-in user. It then applies, opens "提升中选率", and taps the task dialog's detail button. It waits for ten records and records their values. It drags the recycler view up until fifteen are loaded and closes via closeImg. After short sleeps, apparently to let debounce on the buttons pass, it reopens the details. It waits for the data size to move away from fifteen and asserts the values equal the recorded first page. That equality check pins down both that page one is shown and that no record appears twice or carries over.

The test needs IntegralListBean, IntegralListDialog, ArrayList and List imports, plus a small helper that collects each record's getValue() from the adapter. It relies on fields such as page.taskDialog, detailButton, integralDialog, adapter, recyclerView and closeImg being reachable from tests. I still need to check that those are not private.